KeyboardHider, the touch handler on the matching-condition screen, passes a raw string ("input_method") to look up the input method service and a bare number (2) as the flag that hides the soft keyboard. A comment has to explain what the 2 means. We want these replaced with the named Android framework constants so the call reads clearly and cannot quietly drift from what it means, with no change in behaviour.

Right now KeyboardHider gets the system service from MatchingConditionActivity using the literal "input_method". It casts the result to InputMethodManager only when the instanceof check passes, so a null or unexpected service leaves the keyboard up. It then calls hideSoftInputFromWindow with the view's window token and the literal 2, and returns Boolean.TRUE, so the touch always counts as consumed. The 2 is InputMethodManager.HIDE_NOT_ALWAYS, which a comment has to spell out, and the string is the value of Context.INPUT_METHOD_SERVICE.

I'm swapping both for the framework constants and importing android.content.Context. The constants have the same values, so nothing changes at runtime. The instanceof guard, the null check and the TRUE return stay as they are. I'll cut the comment down to the part the constant doesn't say: a keyboard shown with SHOW_FORCED stays up. A test could probably mock the activity and check that hideSoftInputFromWindow gets HIDE_NOT_ALWAYS and that the handler returns TRUE even when the service is null.